The generated view-binding classes each implement a different click-callback interface with a different method name: ButtonClickCallback.onButtonClick, OnClickCallback.onClick and Listener.onClick. They also refer to the data-binding base class and the live-data type under unclear short names, and read values through a bare d(). The send-coin confirmation binding should implement the same shared position callback as the other bindings, and should use the standard androidx names. This keeps click dispatch uniform across screens and makes the binding code readable. Click and display behaviour must stay exactly as it is.

UserProfileSendCoinBinding implements ButtonClickCallback, and its onButtonClick(int buttonId) switches on the id. In case 1 it copies this.viewModel and acts on it. The constructor builds its 28-slot bindings array through androidx.databinding.k_2.l. The rebind pass reads viewModel.status and viewModel.showCard as androidx.lifecycle.F_2, registers them with t(0, …) and t(1, …), and pulls their values with d(). The status value is cast to String. The showCard value is cast to Boolean and run through k_2.p, and the result picks the 160L or 80L dirty bits.

The problem is that the binding layer has no single contract for clicks. This class uses ButtonClickCallback from app.callback. AllMyCustomScenariosBinding2 uses OnClickCallback, BackToGameBinding uses Listener, and ChangeUserAgeBinding also uses ButtonClickCallback, with either onClick or onButtonClick as the method name. ClickHandler probably forwards a source id to whatever the binding implements, so one interface across all bindings lets it target a single method. Several sibling bindings are moving to PositionCallback from the callbacks package, with onPosition(int). This class has to follow, or it will no longer fit wherever ClickHandler expects that interface. The unclear names k_2 and F_2 stand for ViewDataBinding and MutableLiveData, and d() reads as getValue(). Using the real names is the same kind of cleanup.

I could keep ButtonClickCallback and put an adapter around it. That would leave this binding the odd one out while its siblings switch, so I'd rather implement PositionCallback directly. I'll rename onButtonClick to onPosition and keep the parameter name buttonId and the switch body as they are. The ClickHandler import already points at app.adapters2, so it only changes position, and the app.callback.ButtonClickCallback import goes. For the data-binding calls I use the fully qualified androidx.databinding.ViewDataBinding.l and .p and androidx.lifecycle.MutableLiveData, which matches the qualified style the file already uses. That way no new imports can collide with anything.

The edge cases are the ones the existing logic already handles, and I want them unchanged. With no view model, both live-data holders stay null and the status text is set to null. A null showCard holder passes null into p, which probably treats it as false. The dirty masks 0xf, 0xd and 0xe, and the 160L/80L choice, must not move. Slot indices and the 28-slot count stay the same. I still need to check where ClickHandler is built with this binding as its callback, and whether its constructor now expects PositionCallback. I also need to confirm that ButtonClickCallback, OnClickCallback and Listener are unused once all bindings switch, and to find any remaining references to k_2, F_2 or d() in the files not yet converted.

A test should pin down four things. Dispatching source id 1 through the new onPosition reaches the view model's handler, as onButtonClick did. Setting status on the view model updates the status text, and a null view model leaves the text null. Toggling showCard between true and false flips the visibility of card and mboundView1 exactly as before. Nothing outside ClickHandler should still call onButtonClick on this class.